The test emulator has two ways to start the MIDlet, and they are used inconsistently. Some tests rely on a no-argument constructor that quietly loads the default JAD. The score tests keep their own local helper for reaching the main menu. That helper stops earlier than the shared one, because it never waits for the main menu screen. The wanted outcome is one main-menu entry point that takes the JAD to use, so every test states its descriptor explicitly. The score tests, which rewrite the JAD's score URL, should then use the same path to the menu as everyone else.

The Emulator class has a constructor that takes a JAD path, plus a no-argument one that forwards the hard-coded "RugbyChallenge_N40.jad". The static atMainMenu() builds an emulator with the no-argument form. It waits for screenState 2, presses FIRE, and waits for screenState 3. ScoreJobsTest cannot use that method, because it needs a temporary JAD with a different Score-URL. So it has its own instance atMainMenu(url). That helper asserts screenState 2 and presses FIRE, but it never waits for 3. Its tests therefore start from a weaker state than the rest of the suite. The file name is also spelled out again in ScoreJobsTest.jad().

I will make the shared atMainMenu take the JAD path and drop the no-argument constructor. That leaves only one way to build an emulator, and the caller always picks the descriptor. The other route would be an overload kept beside the old method, but two entry points are exactly the drift I want to remove. A named constant for the default JAD keeps the file name in one place. ScoreJobsTest.jad() reads its template from that constant. In this test class every atMainMenu() and new Emulator() call passes the default JAD. GameRulesTest needs the same edit, and the score tests call Emulator.atMainMenu(jad(url)) and assign the result to their emulator field.

One behavioural change to check: the score tests now also wait for screenState 3 after FIRE. The submit test's extra FIRE is then reliably pressed on the main menu. The noOnTheSubmitPage test's check that POUND returns to state 3 still has to hold. I should also search for any remaining uses of the no-argument constructor, since the build will fail wherever one is left.